The serialize path in ActableSerializer casts the structure encoder to an opaque type and calls single-letter methods (v, y, w). Their argument orders differ from call to call, so it is hard to check which field goes to which index. The element writes should use the standard kotlinx CompositeEncoder element API so each field's type and index are obvious and reviewable.

Right now serialize casts the result of beginStructure to Fa.z_2 and writes elements with v(index, value, descriptor) for the two ints, y(descriptor, index, value) for the three strings, and w(descriptor, index, value) for iconId. The descriptor moves between the first and last position depending on the method, and the names say nothing about the type. That makes it easy to pair a field with the wrong index or the wrong primitive writer. I'll switch to CompositeEncoder and use encodeIntElement, encodeStringElement and encodeLongElement. They share one argument order: descriptor, index, value.

The indices must not change: 0 through 4 for id, actableTypeId, name, description and color, and 5 for iconId. iconId must still be written as a long to match the LongSerializer in childSerializers. IndicativeSerializer gets the same treatment. EventTypeSerializer and ConsumableSerializer are also moving to the kotlinx types. A round-trip test on a fully populated Actable should pin down index and type alignment.